The debug logging helpers in ComponentContainer and several other classes pass bare integers like 1 and 2 as the debug level. Nothing says what those numbers mean, and the call sites could drift from what Logger expects. The levels should be named in terms of the Logger's own debug levels.

Right now ComponentContainer's two debug helpers fill the shared dbgRecord and call setDebugLevel with a literal. The basic helper passes 1 and the advance helper passes 2, then both write the record through Logger.getInstance(). The same pattern is copied into AgentUtils, TaskCoordinator, Task, RowsetManager, TaskWorker, TaskManager and TaskChainCoordinator. TaskChainCoordinator also hard-codes 1 as its target type. I'll point all of them at Logger.BASIC_DEBUG_LEVEL and Logger.ADVANCE_DEBUG_LEVEL, and at Logger.TARGET_TYPE_TASKCHAIN for the target type. Keeping the constants on Logger puts the meaning next to the code that reads the level.

Behaviour must not change. The constants have to keep the values 1 and 2, and the task-chain target type has to stay 1, or filtering by level will quietly start dropping or admitting messages. I still need to check the existing Logger definitions, or add them, and search for any other setDebugLevel literals I haven't converted. A test should assert the constant values and confirm that a basic and an advance message still carry those levels.